The About ("情報") settings object gives callers no direct way to open its screen. Code holding only a Context or an Activity should be able to bring up the About screen with one call. Its class-tag helper must also follow the shared component-lookup call's new name.

AboutPreferences extends ActivityScope<AboutPrefActivity>. It builds a class tag for AboutPrefActivity in activityTag() and calls ComponentLookup.ensureLoaded() before returning it. It also wires the about preference to an AboutIntentListener. The ComponentLookup call is being renamed to lookup() throughout, and ViewEntriesFunction, PagerHost, NewsListFragment, ParentHider and ActionBarSupport are all moving to lookup(). This file has to follow, keeping the call before the tag is returned.

The real gap is opening the screen. Callers have nothing to call here. The new Launcher class already starts its activity class with launch(Context). So I add two thin entry points: init(Context), documented as opening the 情報 screen, and showAbout(Activity). Both delegate to launch. This assumes ActivityScope probably inherits launch, which I still need to check. I prefer this to building Intents at each call site.

One point needs a look. Launcher.launch does not add FLAG_ACTIVITY_NEW_TASK, unlike ContextIntentSender, so init with a non-Activity context may fail. A test should check that both methods start AboutPrefActivity.